The main screen and several related classes are written against base classes and methods with opaque one- or two-letter names. Examples are `android.support.v7.a.f`, `drawerLayout.i(...)`, `g().a(true)` and `f().a()`. The only way to tell what a call does is to guess from the surrounding code. That makes the navigation drawer, the action bar title handling and fragment switching hard to maintain or extend.

The activity, the drawer toggle and the fragments it hosts should run on the standard Android activity, fragment and action bar APIs, with readable method names. Drawer navigation, titles and back-stack behaviour should stay exactly as they are today.

Today `MainActivity` extends `android.support.v7.a.f` and reaches everything through short, unclear names. It gets the action bar with `g()` and sets its title with `a(...)`. It opens a transaction with `f().a()`, typed as `an`. On that transaction, `a((String) null)` adds to the back stack, `a(R.id.frame_container, fragment)` places the fragment and a trailing `a()` commits. The drawer closes through `drawerLayout.i(drawerList)`, and `j(drawerList)` reports whether it is open. The toggle's `a` is overloaded three ways: configuration change, options item, and state sync. I can only infer these meanings from where each call sits, and that inference is the whole maintenance problem.

I'm moving the activity to the platform `Activity` and the fragments to `android.app.Fragment`. The alternative would be to keep the support-library bases and just use readable names. I'm not doing that because the hosted code already leans on the platform: `UpdateNoticeFragment` calls `getActivity().getActionBar()`, which is the platform action bar. Once `selectScreen` uses `getFragmentManager()`, every fragment it hands over has to be a platform `Fragment`. So `UpdateNoticeFragment`, `MapSpeechFragment`, `UpdateFragment`, `AccountDescriptionFragment` and `MainMenuFragment` all have to switch together. `GoogleJesusMapActivity` hosts `MapSpeechFragment`, so it moves too. I'm keeping the v4 `ActionBarDrawerToggle` because it works with a plain `Activity`. `DrawerToggleListener` then overrides `onDrawerOpened` and `onDrawerClosed`. Those overrides now call super before setting the title and hiding the keyboard, so the toggle's own state handling still runs.

The behaviour of `selectScreen` should not change. The drawer is still closed in each case from 12 to 31 other than 25, and again after the switch, including after the nested call that `routeByLogin` makes for position 25. The transaction still adds to the back stack with a null name, then replaces `frame_container` and commits. The drawer-row check and the "no fragment" logging stay as they are. `setTitle` keeps storing `currentTitle` and pushes it to `getActionBar().setTitle`. `onCreate` keeps enabling home-as-up and the home button before constructing the toggle.

A few things still need a look. `getActionBar()` returns null if the theme has no action bar, so the activity theme must provide one. The platform fragment and action bar APIs need API 11 or later, so the minimum SDK should be checked. `MapSpeechFragment` still casts to `SupportMapFragment` through a call whose meaning is unclear. Nesting a support map fragment inside a platform fragment probably won't work, so that lookup likely needs a platform map fragment or another approach. The other hosted fragments also need their single-letter lifecycle overrides renamed; `UpdateNoticeFragment`'s `a(...)` becomes `onCreateView`. Otherwise the framework never calls them, and the screens would silently come up blank.

`onConfigurationChanged`, `onOptionsItemSelected` and `onPostCreate` forward to the toggle's `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`. The early return when the toggle handles the item stays. `onPrepareOptionsMenu` still hides `action_settings` while the drawer is open, now checked with `isDrawerOpen`.

A test should pin down several things. Selecting position 12 should put `UpdateNoticeFragment` into `frame_container` with one back-stack entry, and back should pop it. After any selection the drawer should be closed. Opening the drawer should show `originalTitle`, and closing it should restore `currentTitle`. A home-button tap should be consumed by the toggle. The settings item should be hidden while the drawer is open. A rotation should keep the toggle in sync and leave the content in place. `GoogleJesusMapActivity` should show `MapSpeechFragment` in its frame.